The detail screens in the medical dictionary section, and similar screens elsewhere, do simple things like formatting today's date, printing debug counters and building a stored number string through small helper methods in a StringUtils class. They also read preferences with a bare 0 as the mode. That makes the code harder to read than it needs to be, since each call has to be looked up to see what it does. These calls should be written directly with standard Java and Android APIs and named constants, with the behaviour unchanged. The screens should show the same text, compare the same dates and save the same counts as before.

Today medi_Details sets currentDate in two places, after loading the title and description and again just before looking up the task position. Both go through StringUtils.format with a SimpleDateFormat for "yyyy-MM-dd". Debug lines in the resume path go through StringUtils.printInt with System.out passed in. The click count that AppDatabase.saveValue stores under AppDatabase.countKey is built with StringUtils.formatInt("", current_countClicks). The fallback that shows the last saved entry reads getSharedPreferences("pref", 0). None of this is broken. It is just indirect: to see what happens you have to open the helper, and the 0 says nothing about the mode.

The cause is the helpers themselves. They wrap one-line standard operations and give them names that hide what they do. I am rewriting each call in place: new SimpleDateFormat("yyyy-MM-dd").format(new Date()) for the date, System.out.println with string concatenation for the debug output, String.valueOf(current_countClicks) for the stored count, and Context.MODE_PRIVATE instead of 0. I could keep StringUtils and only rename its methods, but that still leaves the reader one hop away for things Java already says plainly. The sibling screens (acc_Details, methe_Details, medi_HomeActivity) get the same treatment, so the pattern stays consistent and the StringUtils import goes away here. I need to add imports for java.util.Date and android.content.Context.

Equivalence is the main risk. The date string is compared against the task date column, and TaskContract.taskIndex matches on it, so it has to stay zero-padded yyyy-MM-dd from the current time. I am assuming StringUtils.format formatted "now". That is probably right given how it is used, but I should check its body before deleting anything. The same goes for formatInt with an empty prefix: I expect plain decimal text, which is what String.valueOf gives, but I should confirm there is no padding or locale handling. printInt probably just prints the label followed by the number on System.out. If it added a separator, the log text changes slightly, which is acceptable for debug output. MODE_PRIVATE is 0, so preference reads are unaffected. The parse of selectedItem.count can still throw NumberFormatException on non-numeric text, and I am not changing that here.

Other files may still use StringUtils. Whether the class can be removed depends on a project-wide search. Until then I leave it in place and only drop the uses in the screens I touch.

For tests, I want to pin down a few things. The value stored under countKey for a known count should be the plain decimal string one higher than the stored count. currentDate should match yyyy-MM-dd with zero padding for a single-digit month and day. The task lookup should still find the entry dated today. The fallback path should still show the saved title and desc, and show empty text when nothing was saved.